The media cell's view delegate keeps its own copies of the media player and the current view model. Those copies have to be updated by hand every time a player is set or a model is rendered, so they can drift from the component's real state. The delegate should always work with the component's current player and model, so that actions like autoplay never act on stale values.

Right now MediaComponent builds its ViewDelegate with binding, mediaPlayer and viewModel, and the delegate stores the last two as its own mutable fields. Because the delegate is created at property initialization, it gets whatever values are set at that point, probably null. To keep it current, setSmpMediaPlayer also assigns viewDelegate.mediaPlayer, and render also assigns viewDelegate.viewModel. That is duplicated state, and every new place that changes the player or model would need the same mirroring. If one spot is missed, the delegate quietly uses an old player or model.

I'll make ViewDelegate an inner class and remove the two fields from its constructor, leaving binding and the styled-attributes lambda. The delegate then reads mediaPlayer and viewModel straight from the enclosing component, and the two mirror assignments can go. Marking the delegate's fields @Volatile, or adding setters, would still leave two copies, so inner is the simpler fix. A sibling component is getting the same treatment. A test should set the player after render, and render again after that, then check that the delegate's player calls use the latest model and player.